The socket-status singleton is reached through an accessor called `date()`, which says nothing about what it returns and reads like a typo. The codebase is full of names like this. Callers should reach the singleton through the usual `getInstance()` naming so the code reads clearly and matches the other singletons.

In HeartBeatService the handler's handleMessage checks `SocketisSuccess.date().isSuccess()` and whether the network is up. If both hold, it sends the HeartBeat request. If the network is down, it calls `SocketisSuccess.date().setSuccess(false)`. The behaviour is fine, and I keep it exactly as it is. Only the accessor name is misleading. `InternetUtil.getInstance`, `SocketClient.getInstance` and `MessageReceived.getInstance` already follow the `getInstance()` convention, so renaming `date()` to that is the obvious choice. It beats a fresh name or a static field.

The rename is part of a wider cleanup. CardgameWindow and NetworkChangeReceiver also call the accessor and must switch at the same time, and `SocketisSuccess` itself needs the method renamed. It is probably worth searching the project for any remaining `date()` calls so nothing breaks at compile time. There is no logic change, so a build plus a quick check that heartbeats still go out and that the flag still clears when offline is enough.